Our Java sources call null-check and lateinit helpers through an `mh.Intrinsics` class whose methods have opaque one-letter names (`f`, `v`, `c`). That makes it hard to see what a call does and ties us to an unclear helper. The code should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and behaviour at runtime should stay the same.

Today `IdentifyPlugin` imports `mh.Intrinsics` and calls `Intrinsics.f(x, "name")` on the parameters of `a`, `b` and `f`. It also calls `Intrinsics.v("eventBridge")` when `a` runs with a non-null `G0()` before `b` has assigned the bridge. From how they are used, `f` is probably a non-null parameter check and `v` probably throws the uninitialized-property error. `kotlin.jvm.internal.Intrinsics` has the same operations under clear names: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am switching the import and using those, keeping the argument strings, including `"<set-?>"`, exactly as they are. I could keep the `mh` class and only rename its methods, but that would leave a private copy of something the Kotlin runtime already provides, so I'd rather drop it.

The presenters need the same swap. In `FormerProposalsPresenter`, `Intrinsics.c` also becomes `checkNotNull`. Before deleting `mh.Intrinsics`, I still need to search for any remaining callers. The guard `if (eventBridge == null)` should keep the same semantics, but I need to confirm that `throwUninitializedPropertyAccessException` really throws, because nothing stops execution after it. A test should pin down two things: passing a null event or amplitude fails with that parameter's name, and calling `a` with a non-null `G0()` before `b` raises the uninitialized-property exception naming `eventBridge`.